In the download view, the local variable in isVideo and isDocument is named filePath, though it holds the lowercased task.url. The misleading name makes readers think a local path is checked. Rename it so it matches what it holds, with no change in behaviour.

Both isVideo and isDocument lowercase task.url into a local called filePath and then test it with contains for extensions. It holds the download URL, not a file path. A reader could then assume the check runs on the saved file's name. I want the name to say what the value is. So I rename it to url in both methods, which is the least surprising choice. I leave the matching logic as it is. The existing comment already notes that substring matching lets ".doc" cover ".docx" and that a match anywhere in the URL counts. That looseness is a separate question and does not belong in a pure rename.

The local is scoped to each method, so nothing outside them needs updating. The same kind of naming cleanup is going on elsewhere in the project, for example renaming i to what in the video clip utility. No test should change. Any existing tests of these classification methods should pass unchanged, because the rename does not touch behaviour.